After asking ShapeMD for the minimum small-piece width (getMinXiaoPianKuanDu), the calculation-process flags are left pointing at the material-cutting (xiaLiao) step rather than the small-piece-width step. The weight-process text builder has the same ordering problem. The process explanation that follows can therefore describe the wrong calculation. Each call should leave its own step's flag set, so the displayed process matches what was asked for.

In getMinXiaoPianKuanDu the code calls resetFlag and setXiaoPianKuanDuCalcProcess(true), and only then calls getXiaLiao(param) inside the return expression. The existing comment says getXiaLiao itself calls resetFlag and setXiaLiaoCalcProcess, so it wipes the flag just set. The caller ends up seeing the xiaLiao process flag instead of the width one. I'm not working around this with a special case. I move the getXiaLiao call into a local before resetFlag. The flag set last is then the one that belongs to this method, and the stale comments go away.

The weight-process text block (under isWeight4GeneralCalcProcess) has the same order problem. It computes getWeight4General, then getZhiBian, then getXiaLiao, and the comment admits getXiaLiao's flag survives. I reverse the order to xiaLiao, then ZhiBian, then weight. Whatever flag getWeight4General leaves, probably the weight flag, is then the final state. I still need to check that getZhiBian and getWeight4General don't have their own flag side effects in an unhelpful order. The values themselves don't change, only the sequence of calls. A test should call getMinXiaoPianKuanDu and assert isXiaoPianKuanDuCalcProcess is true and the xiaLiao flag is false, with the same numeric result as before.